The channel selectors disagree on how they tell the channel list presenter to redraw after a selection changes. The playback, live and favorite selectors call one refresh method, while the general selection manager calls a differently named one, and the selected-count update also goes by a name that no longer matches the presenter contract. I want every selector to use the same presenter calls for "redraw the channel list" and "show the current selected count", so the presenter interface can stay small and consistent. After any check, uncheck, limit hit or permission rejection, the list and the count must still update as they do today.

Right now `PlaybackChannelSelector`, in both `onItemChecked` and the per-channel handler, ends every path with `presenter.refreshView()` followed by `presenter.updateSelectedCount(...)` passed the size of `this.presenter.getSelectedChannels()`. That covers the permission-rejected path, the `exceeded` path and the normal toggle path. `LiveChannelSelector` and `FavoriteChannelSelector` follow the same pattern, and `ChannelSelectionManagerImpl` does the same thing through `refreshData()`. Two names for one job make the `ChannelListFragmentContact.ChannelListPresenter` contract harder to follow, and the count method's name is moving as well. I want one refresh call and one count call that every selector uses.

I'm keeping the call sites exactly where they are and only changing which presenter methods they call. A shared helper in each selector that does both steps would be tidier, but it would touch four classes' structure for what is really a contract rename, and the early `return`s after each pair would have to stay correct either way. So each pair becomes `refreshChannels()` followed by `updateSelectCount(...)`, with the same argument as before. Playback and Live still pass `getSelectedChannels().size()`, and Favorite still passes its own `selectedChannels.size()`. The order stays refresh first, then count.

Every early-exit branch needs the rename too, not just the final one. Otherwise a rejected or limit-exceeded tap would leave the list stale or fail to compile against the updated interface. The presenter interface and its implementation also have to expose the new names, and any other callers probably need a look. A test should check each path in each selector: the presenter gets exactly one refresh and one count update, and the count equals the selected-channel size after the toggle.